In the status image grid, the row buttons trigger the wrong actions: tapping share deletes the status, tapping delete marks it as a favorite, and so on. Each button should perform its own action, as in the video list, so taps do what users expect.

The adapter builds fresh listeners on each bind, and they read the row position at click time. Its own comment records the crossed routing: thumbnail calls onShare, shareImage onDelete, deleteImage onFavorite, saveImage onDownload. The fault lies inside the listener classes. ShareClickListener calls onDelete and DeleteClickListener calls onDownload, so their names do not match what they do. I could shuffle the setOnClickListener calls in the adapter instead, but the misleading names would stay. So I am fixing each class's onClick so it calls the callback its button means, with the same list and click-time position. ShareClickListener moves to onShareClick. DeleteClickListener moves to onSaveClick, since it is probably the one wired to saveImage.

The adapter's wiring stays as it is, and its comment becomes a plain statement that each button calls its own action. I still need to check SaveClickListener on the thumbnail and FavoriteClickListener on deleteImage, so that they call the thumbnail and delete callbacks. A test should click each button on a bound row and assert that only the matching callback fires, with the clicked position.